The application class stores the AdMob and Facebook interstitial ad unit ids under unclear names, `myai1` and `faceinterrr`. Every screen that reads or writes them has to guess what they hold. The accessors should say plainly which ad network and ad type each id belongs to.

The application class has two private string fields, `myai1` and `faceinterrr`, each with a plain getter and setter. The splash screen fills them from the server response: `getAi1()` goes into `setMyai1` and `getFi1()` goes into `setFaceinterrr`. The first, second, third and fourth screens then read them back to build AdMob and Facebook interstitials. Nothing in those names says that one is the AdMob interstitial unit id and the other is the Facebook one. That is the whole problem. It is naming only, and behaviour does not change.

I will rename the fields and accessors to `adMobInterstitialId` and `facebookInterstitialId`. The types and the simple get/set shape stay the same, so no caller changes its logic. Every call site in splash and the numbered screens has to move to the new accessor names, and any other caller elsewhere in the project still needs a look. The compiler will catch any I miss. No new test is needed beyond a build and a quick check that the splash-to-screen ad flow still loads both interstitials.